The record module's logging class is called `RecordLog2`. The "2" suffix suggests a second or newer version of something, but it is simply the module's one logger: printf-style messages under the "Record" tag. The name makes readers wonder whether another logger exists and which one to use. I want the class to have a plain, descriptive name without the numeric suffix. Every caller should use the new name, and the log output must not change: same tag, same levels, same messages.

Right now `NierVideoView` imports `com.ali.android.record.RecordLog2` and logs through it in many places. The surface texture callbacks (available, size changed, destroyed) log at info level. `onMeasure` logs twice, once for the view's default size and once after fitting to the video size. `onError` logs at error level with both error codes and the URI. `onVideoSizeChanged` and `onPrepared` log the reported dimensions. None of these calls relies on anything beyond a static method with a format string and varargs.

The problem is only the name. The logger class describes itself as the record module's log, with printf-style messages under one tag, and its `TAG` is "Record". Nothing about it needs a version number. `RecordLog2` reads like a successor to some earlier class, which raises needless questions in review. Renaming it to `RecordLogger` says what it is. The static methods stay as they are: `info`, `error`, `debug`, `warn` and `log`. So every call site only changes the class name.

I considered keeping `RecordLog2` as a thin deprecated wrapper that forwards to the new class, so callers could migrate over time. But the callers are all inside this module, and the set is small and easy to find. Here it is `NierVideoView`, plus `RecordReporter`, `FragmentLifecycleUtils`, `DraftHelper`, `AudioFocusHelper`, `MagicCameraView`, `VideoRecordFragment` and `RoundRecordTimeBar`. A forwarding shim would keep the confusing name around indefinitely, which defeats the point. A clean rename in one step is simpler. It also leaves nothing to clean up later.

These updates have to happen together. `NierVideoView` itself imports `AudioFocusHelper`, which also logs through the class. If any one file keeps the old import, the module stops compiling. Beyond the Java sources, I still need to search for the old name in string form: ProGuard or R8 keep rules, any reflection, and documentation. Those would not fail at compile time. It is probably only the Java references, but I'll check.

Behaviour must stay identical. I'll leave the format strings exactly as they are, including the odd ones such as "OnVideoSizeChange" and "Check Restore scene is" without a space. Anyone searching logcat for those messages should still find them. The tag stays "Record", and each call keeps its level. In `NierVideoView` that means error stays error in `onError`, and info stays info elsewhere. The surrounding logic is untouched: state handling, `releasePlayer`, surface creation and the measuring math.

For verification, a full build of the module is the main check, because any missed reference fails to compile. After that, a search should find no remaining occurrence of `RecordLog2` anywhere in the project, including configuration files. A quick manual run of video playback in `NierVideoView` should show the same "Record"-tagged lines as before, for example "onPrepared: width is …". Existing tests that touch these classes should pass unchanged. A dedicated test for a rename would add little beyond what the compiler already guarantees.